SearchBox has two listener interfaces that report exactly the same events: opening, closing and term changes. They differ only in the name of the term callback. Because of that, the box keeps its listener as an untyped Object and checks both types on every event. A listener that matches neither type is silently ignored, and anyone wiring up search has to work out which of the two to use. The box should have a single, typed listener contract that every screen, including the search fragment, uses. It should deliver the same open, close and term events as today.

Today SearchBox stores searchListener as a plain Object. Two overloads of setSearchListener fill it, one taking SearchListener and one taking SearchBoxListener. When the box opens, closes or dispatches a term, it runs two instanceof checks and casts to whichever interface matches. So a SearchListener gets onSearchTermChanged and a SearchBoxListener gets onSearch. The two interfaces declare the same three events, and only the term method's name differs. The duplication exists only because two callers named the events differently. The price is an untyped field, doubled dispatch code, and no compile-time help.

I want to keep SearchListener and delete SearchBoxListener. SearchListener's onSearchTermChanged is the more descriptive name, and SearchFragment already implements SearchListener at class level, so that name is already used in that file. Another option is to keep both interfaces and have a tiny adapter convert one into the other. That would keep the dual vocabulary for no benefit.

With one interface, the field can be typed as SearchListener and the extra setter overload goes away. Each of the three dispatch sites becomes a single null check followed by a direct call. The null check matters: previously an unset listener simply failed both instanceof tests, and I want the same quiet no-op when nothing is registered. The existing try/catch around each dispatch stays, so a listener that throws is still only logged through Logger.error.

Callers must move over. SearchFragment currently passes an anonymous SearchBox.SearchBoxListener to setSearchListener. That becomes an anonymous SearchBox.SearchListener, and its onSearch override has to be renamed to onSearchTermChanged or it won't compile. Other users of SearchBoxListener probably exist and still need a look. A test should register a SearchListener, then open the box, type or dispatch a term, and close it. It should assert that each callback fires exactly once and that the term passes through unchanged. It should also check that dispatching with no listener set does not throw.